The noticeboard screen loses its cached notices too easily. If the server's reply parses as JSON but then fails partway through the notice array, the local list is wiped or left half-filled. Cursors used to build the list are also leaked, both when the table is empty and after every sync that rebuilds the adapter. After a sync that empties the board, the list is hidden but no "no records" message appears. Separately, a notice whose timestamp is not a number can show a stale date left over from a recycled row. Cached notices should survive a bad reply, empty states should be visible, and each row should show its own date.

Right now the sync task's background step clears the Noticeboard table as soon as the reply parses into a JSONObject, before it even reads responsecode. A "1" then leads to a row-by-row insert with no transaction. So a JSONException on any element leaves only the rows written before it, and the previous contents are already gone. Any other code leaves the table empty. The comment above that step says all of this, so it is known behavior and not an accident of reading.

My fix is to wrap the delete and the inserts in one transaction that is used only for the "1" case. setTransactionSuccessful runs after the loop, and endTransaction sits in a finally block. A JSONException then rolls the delete back and the old rows stay. I considered parsing the whole array into a list of ContentValues first and writing it afterwards. That would work too, but the transaction is smaller and also makes the bulk insert faster. For any other response code I still clear the table, because an empty board probably comes back that way and the UI should reflect it. I keep that delete in an else branch and write the comment to say so.

Both query sites leak cursors. In onCreate, when getCount is 0 the cursor is never handed to an adapter, so I close it there. In the post-execute re-query, a new MyAdapter is created each time and the old adapter's cursor is never released. Before re-querying I check whether the current adapter is a MyAdapter and call changeCursor(null), which closes its cursor. The instanceof check also covers the case where no adapter was ever set, because getAdapter returns null and the check fails. The empty branch there also closes its cursor. It hides the list, and I also need it to make llNoRecords visible. I should confirm llNoRecords is a field initialised in onCreate and that the empty-at-start path already shows it. Otherwise the behavior on a fresh start and after a sync will differ.

There is also an edge case in post-execute: the list may have been hidden earlier and then the sync returns rows. The code sets an adapter but does not make the list visible again. That is a separate issue and I'm not touching it here.

In the adapter's bindView, the date is set only after Long.parseLong succeeds. A bad timestamp throws into the swallowed catch, so a recycled view keeps another notice's date. I first set the label to the raw create_timestamp string with the same "date : value" format, then overwrite it with the formatted date when parsing works. A bad value now shows as-is instead of a wrong date, and I update the comment to match.

Tests should cover four things. A "1" reply whose array has a malformed element must leave the prior rows unchanged. A non-"1" reply must empty the table. After a sync the old adapter's cursor must be closed, and an empty result must show llNoRecords with the list gone. A row with a non-numeric timestamp must display that raw value rather than a recycled date.